Several Robolectric screen and login tests each carry their own private copy of the same "pump the main looper until a condition holds" helper. The copies have drifted, for example in how many iterations they allow. One shared helper should replace them so the tests wait consistently and any fix lands in one place.

In LoginSdkStandInTest there is a private static idleUntil that loops up to 250 times. On each pass it sleeps 20 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). It stops early once the supplier returns true. LoginSessionTest, InitManagerTest, ViewJumpGateTest, MineScreensTest and AccountExchangeScreenTest hold the same body. MyGiftScreenTest caps at 200 instead. I will move one version into a shared test utility in com.ll.llgame and statically import it everywhere. I am keeping 250 × 20 ms, which is roughly five seconds and what most copies already use. MyGiftScreenTest gets a slightly longer wait as a result, which is harmless. I prefer a plain static helper over a base test class because these tests already have their own runners and setup, and a static import changes nothing else about them.

In this file the shadowOf static import and the Looper import become unused and should go. The other tests need their now-unused BooleanSupplier and Looper imports dropped as well. Some of those tests still call shadowOf for dialogs or activities, so that import has to stay wherever it is still used. The helper keeps the same semantics: it polls before each idle, stops silently on timeout, and leaves the failure to the caller's assertion. So the existing tests passing unchanged is the check that matters.